In the homework publish response handler, the success and failure branches each keep their own copy of the response counting and the end-of-batch wrap-up. The two copies must be kept in step by hand, and they can easily drift apart. I want one shared completion path, with the publish outcome exactly as it is today.

Right now, when result.code is 0, the handler increments responseNum. Once it reaches requestNum, it reports FAILURE or SUCCESS depending on publishFailed, removes the remind id only on success, and resets the flag and both counters. The non-zero branch sets publishFailed, increments responseNum, and on the last response reports FAILURE and does the same reset. Both paths reach the same result, but the counting, the comparison and the reset appear twice. A future fix could touch one copy and miss the other.

I'll make the code check only set publishFailed when code is non-zero. After that, a single block increments, compares and finalizes. The order matters: the flag has to be set before the count check, so that a failing final response still reports FAILURE and skips removeRemindId. The existing comment about SUCCESS scheduling the next read stays with the removal. A test should cover three cases. An all-success batch gives SUCCESS and removes the remind id. A batch where any response fails, including the last one, gives FAILURE with no removal. After either outcome, the counters and the flag are reset.